The proxy edit test is out of step with how the app now behaves. It fakes the photo picker by handing a file URI straight back to the screen, so it never goes through the real image-picker activity that the app now launches. It also types a city into a plain field, but the form now takes an address and fills in the city, state and postal code from a place suggestion. The test should drive both flows the way a device does: pick a gallery image through the picker, then choose an address from the suggestions. It should check the city, state and postal code that get saved.

Right now editsAProxyAndChangesAndRemovesItsPicture clicks uploadImage, takes nextStartedActivityForResult, writes a PNG into cacheDir and feeds a file Uri back with receiveResult. That assumes the screen itself handles a raw content result. The app now goes through ImagePickerActivity, which starts its own gallery request and hands a processed result back. So I need a shared helper in AppTest, pickImage, that builds the picker from the asked intent. The helper registers the bytes on a content:// document Uri in the shadow content resolver, answers the picker's gallery request with that Uri, and relays the picker's resultCode and resultIntent to the screen. ProfileTest repeats the same file-Uri trick, so it should switch to the helper too. That lets both files drop their Intent, Uri and File imports.

The address part is harder. The form field is now R.id.address, and its suggestions show up in places_recycler_view. The Places adapter's Filter calls Tasks.await, which refuses to block on the main thread. Robolectric runs performFiltering on the caller's thread, so the filter fails. Faking the adapter would miss the real code path. Instead I'll add a DeviceFilter shadow that runs performFiltering on a worker executor and publishes on the main thread, and enable it with @Config only on the tests that need it. BookingTest's new chat-address test needs the same shadow.

In the proxy test I'll type "market", click the first suggestion, and idle the main looper so the place-details callback fills the fields before saving. I'll also call settle() after the picture removal so its dialog is gone before I touch the needs list. The test should check that city becomes "San Francisco" and that state and postalCode are "CA" and "94105". It should still check that needs is empty. The test's name should say that the address now comes from the suggestions.